The tutorial overlay's end callback fires many times instead of once. After the hand's first press, the bounce animation keeps hitting the resting scale on its held frames, and each of those frames calls the end callback again. The hand's own animation also keeps running after the tutorial is dismissed or the view leaves the screen. The tutorial should report its end exactly once, and it should stop all of its animations when it is cancelled or detached.

In `animateHandBounce`, the ValueAnimator runs over keyframes 1, 1.0, 1.0, 1.0, 1.0, scale. `ref` latches once the value dips below 1. After that, every update where the value equals exactly 1 calls `onEnd()`. The existing comment admits this happens on every such frame. Any caller doing navigation or teardown in `setOnEnd` gets run repeatedly. I'll add an `ended` flag, local to that invocation, next to `ref`. The callback fires on the first qualifying frame and never again. I considered cancelling the animator from inside the listener, but that would cut off the bounce visuals. A one-shot flag is the smallest fix and keeps the animation as it is.

The hand is started with `animate()`, a ViewPropertyAnimator, and it is not in `animatorList`. So the cancel routine that clears `animatorList` leaves it running. I'll hold the hand in a `handView` field when it is added and cancel its `animate()` there too. Nothing cleans up when the view is detached without an explicit cancel. I'll override `onDetachedFromWindow` to cancel the list, reset it, and cancel the hand's animator before calling super. `handView` is nullable because detaching can happen before the hand exists. A test should check that `onEnd` runs exactly once per bounce, and that after cancelling or detaching, no animator is still running and no update callbacks arrive.